The game activity keeps its billing object, the one the store code uses to connect to Google Play billing, query products and purchases, launch purchase and subscription flows, and acknowledge or consume purchases, in a field called adController. That name says it controls ads, which it does not, and anyone reading the store code is misled about what is being called. The field should carry a name that says it is the billing manager, and every place that uses it should follow. Nothing about how purchases behave should change.

Today the activity declares a public field of type BillingManager named adController. It is assigned from PlatformSdk.createBillingManager() during startup, just before StoreUtils.initNative() and StoreUtils.initBilling(), and destroyed in the teardown path. StoreUtils reaches through GameActivity.instance.adController for everything billing-related: startConnection with the setup listener, querySkuDetails and queryPurchases once setup succeeds, getSkuDetails when building the product string, getPurchases when restoring transactions, when checking for pending ones and after product data arrives, launchInAppPurchaseFlow and launchSubscriptionFlow, acknowledgePurchase, and consumePurchase both on confirm and in the consume listener's retry branch.

The problem is purely one of naming. The type is already BillingManager and every method called on it is a billing operation, yet the field reads as an ad controller. In hasPendingTransaction the mismatch is plain: a local already named billingManager is assigned from adController. Someone searching the project for ad handling lands in the store code, and someone searching for the billing manager may not find the field.

I will rename the field itself rather than add a second reference or a getter with a better name beside the old field. Two names for the same object would leave the confusing one in place and invite code to pick either. Since the field is public and read directly everywhere, a straight rename of the declaration and every use is the smallest honest change, and the compiler will flag any use I miss in Java.

In the activity, the declaration, the assignment in startup and the destroy() call in teardown all move to billingManager. In StoreUtils every GameActivity.instance.adController becomes GameActivity.instance.billingManager, including both calls in the setup callback and the retry call in the consume listener. Behaviour stays the same: the calls, their arguments, the order of initialisation, and the null check in hasPendingTransaction are untouched. In that method the local variable now shares the field's name, which is legal in Java; the local is still assigned from the field and null-checked before getPurchases is called, and getPurchases is still read through the field, so nothing changes there.

What the compiler cannot catch needs a look. If any native code looks up this field by name through JNI, or anything reaches it by reflection, the string there must change too, or the lookup fails at run time. Any shrinker keep rules that name the field should likewise be checked. A search for the old name across Java, native sources and build configuration should come back empty afterwards.

For testing, the build succeeding is the main check, together with that search finding no remaining adController. Beyond that, a pass through the Google Play channel should show the same results as before: billing connects at startup, products and purchases are queried after setup, a purchase and a subscription can be launched, a completed purchase is acknowledged and consumed, restore lists existing purchases, and the activity's teardown still destroys the billing object without error.